When a pull-to-refresh on the caretaker work-order list fails, for example because the server is down, the refresh spinner never stops. The user cannot pull again to retry. A failed refresh should end the refresh state just as a successful one does, so a second pull asks the server again.

In reqCaretakerOrderList, the subscriber ends the pull-refresh state only in onCompleted. When refresh is true it calls refreshComplete and setNoMore(true) on mBinding.recyclerView. A failed request never reaches onCompleted, so after an error the recycler view stays in its refreshing state and ignores further pulls. The fix is to add an onError override in the same subscriber that does the same refresh-gated cleanup. I also update the method's doc comment to say the state ends on completion or error.

I keep the cleanup inside each callback rather than moving it somewhere shared. That way the existing onCompleted path, including its super call, stays unchanged. I should still check what the base ApiSubscriber's onError does, for example the toast, and whether I need to call super. CaretakerListActivity has the same gap, so it needs the same fix. A test should pull each list twice while the backend is down and check that the second pull triggers a new request.